When a group chat that contains a mention of me is tapped, the chat screen opens as though there was no mention. The mention flag is cleared before the screen is opened, so the screen never learns about the mention. The mention flag in the list should still be cleared, but the opened chat should be told that it had a mention so it can act on it.

In the item click handler, the flag check is `1 == entity.atMe`. When it holds, the handler sets `atMe` to 0, saves the entity through `ChatMessageManager.getInstance().updateMessage`, and calls `notifyDataSetChanged` on the adapter. Only after that does it build the intent and put `entity.atMe` into the "atMe" extra. So a mentioned chat always arrives with 0, and the existing comment even says so. Moving the intent building above the reset would also work, but the comment says the clear, save and redraw happen first, so I keep that order. Instead I capture the check in a local `mentioned` before the reset and pass 1 when it is true.

When there is no mention, the handler still passes whatever value `entity.atMe` holds, so any value other than 1 goes through unchanged. The receiving activity probably reads "atMe" as an int, and that type stays the same. A test should tap an entity with `atMe` equal to 1. It should check that the extra is 1, that the entity has been saved with 0, and that an entity with 0 still passes 0.